On the daily picks match card, the game-zone images in both players' layouts can show up when they should not. This covers the single zone image and the per-player zone images for each side. They should always be hidden on this card so it shows only the intended team and status information.

Near the end of the card setup in DailyPicksCardView, the team views are filled first. After that, setupStatusIcon runs, but only when isPendingScreen is true. Nothing in this path sets the visibility of the game-zone image views. Each player layout holds three of them: gameZoneImageView, gameZoneImageViewPlayer1 and gameZoneImageViewPlayer2. Those views keep whatever state the layout XML or earlier code gave them. So the zone images can appear on this card, probably on every screen type and for both singles and doubles.

I want all six hidden with View.GONE, placed just before the status-icon call. That way the status icon is still set up after them, and the views collapse instead of leaving empty space. I could hide them in the XML, but other code might turn them back on. I'm also not sure whether these layouts are shared with other cards, so I'll check that. A test should confirm that all six views are GONE after setup, on both pending and non-pending screens.